Two problems in the AI filter panel. First, the progress indicator's right margin is computed from the screen width after layout, but the indicator does not move to the new position until something else triggers a layout. Second, when the selected filter changes away from the first entry, the panel's height is recalculated while it still thinks the first entry is selected, so it shows the wrong height. Both should reflect the current state immediately.

In the constructor path, vProgress.post mutates the RelativeLayout.LayoutParams rightMargin in place. Its own comment says no requestLayout happens, so the margin sits unused until an unrelated layout pass picks it up. I could call requestLayout directly, but handing the same params back through setLayoutParams is the usual way and makes the view re-measure with the new margin. The margin formula itself, screen width minus 41dp, times 0.2, plus 29dp, then an int cast, stays as is. I also want the comment to say that layout now runs again, not that it is skipped.

In setInitAiFilter, when lastFilterPosition is 0 it calls switchHeightWithState before assigning currentAiFilterPosition = value. That method probably reads currentAiFilterPosition, so it still sees 0 and applies the height for position 0 rather than the new one. Assigning first and then calling it keeps the old-position check on the saved lastFilterPosition, so the trigger condition is unchanged and only the state the method sees changes. I'll rewrite the Javadoc to match. The adapter refresh below still uses lastFilterPosition. It needs a look, but it is probably unaffected. Passing 0 again from 0 now runs switchHeightWithState with 0, which gives the same result as before. A test should check that moving from 0 to a nonzero index gives that index's height, and that the progress view's margin is in effect once the posted runnable has run and layout has settled.